The LoginChallengeActions constructor and the local variables in its invoke branch still use placeholder names like function1, function12 and function13. The three callbacks have the same type, and the order verified, failed, cancel is easy to get wrong. With placeholder names a swap would look correct, and a success would be routed to the failure callback. The parameters and locals should carry meaningful names that match the fields they fill. This should happen alongside the same cleanup in the neighbouring lambda classes, and behaviour must not change.

Right now the constructor takes CoroutineScope, three Function1 values, a LoginChallenge, a MutableState and an int i. It copies them into $onVerified, $onFailed, $onCancel and the other fields. In case 0 of invoke it reads those fields back into locals named function1, function12 and function13. It builds a Function2 that calls LoginRequestRunnerKt.LoginRequestRunner with them plus the challenge, loading state and continuation, then launches it through Y5.z.u on $this_launch. The comments already warn that the order is verified, failed, cancel, and that swapping the first two misroutes a success. Nothing in the names helps a reader check that.

I'll rename the three constructor parameters and the three locals to onVerified, onFailed and onCancel, the same names as the fields. That way each assignment and each argument in the runner call can be checked by eye. I'm not reordering parameters or touching the fields. Callers depend on the positional order, and that order ends with the int id. I'll also leave $r8$classId and the int i alone. Its purpose is already covered by the comment, and renaming it isn't needed for the callback-order problem. Other classes such as ConnectionStateUpdater, CallSwitchTask and FriendProfileLauncher are getting the same kind of rename, so this keeps them consistent.

This is a pure rename inside one class, so no call sites need to change. Other branches of invoke probably need a look for similar placeholder locals. A test would be worthwhile. It should build the action with three distinct recording callbacks, drive the runner to success and to failure, and assert that each result reaches the matching callback. That pins the order regardless of naming.